The data-binding implementation classes compare and notify bindable properties by hard-coded integers, such as 167, 403, 22 and 40. Those integers are only valid for one particular numbering of the binding resource ids. When a bindable name is added or removed, the numbering shifts. Then setVariable can route a value to the wrong setter or silently reject it, and notifyPropertyChanged fires for the wrong property. The binding classes should refer to each property by its symbolic binding id, so they stay correct however the id table is regenerated.

In this return-request binding class, setVariable picks a setter by comparing variableId against the literals 167, 403, 22 and 40. Those map to loadingProgressColor, activeMenuTextColor, activeColor and activeMenuBgColor. Each setter then calls notifyPropertyChanged with the same literal. The include-change handler onChangeProgressBarContainer tests fieldId == 0, which means "whole object changed". The literals are positions in the generated BR table. That table is shared across the whole module, so any new bindable anywhere can renumber these. If that happens, a layout that calls setVariable gets false back or hits the wrong cast, and observers get change events tagged with an unrelated id.

The robust fix is to reference the BR fields directly: BR.loadingProgressColor, BR.activeMenuTextColor, BR.activeColor, BR.activeMenuBgColor, and BR._all in place of 0. That requires importing com.sylarel.snappy.BR next to the existing R import. I could instead re-sync the numbers against the current BR, but that fix breaks again on the next regeneration. Mapping strings to ids at runtime would add work for no gain. BR._all is the conventional name for id 0, so that comparison keeps its current meaning and only reads clearer. The mDirtyFlags bits and the setters' casts stay exactly as they are.

The same pattern appears in the other binding implementations: the thank-you page, checkout, question list and probably more. They share ids like activeColor and loadingProgressColor, so they need the same treatment in one pass. Otherwise the classes disagree about what an id means. It still needs a look whether any hand-written code outside these classes passes raw integers to setVariable or listens for specific numeric ids. Those callers would also need BR constants.

A test should inflate this binding and call setVariable with each BR constant and an Integer. It should check that the call returns true and the getter reflects the value. It should also check that an unknown id returns false. A second test should register an OnPropertyChangedCallback and assert that each setter reports its own BR id. Neither test should depend on the literal values.